The app cannot connect to a host from an address that DeviceAddress produces. BthAddress.decode finds neither the host name nor the Bluetooth address in it and throws. Decoding should read what DeviceAddress writes so the RFCOMM and BLE links from a scanned code come up.

Right now BthAddress.decode parses the string as a Uri and asks for the "Host" and "BthAddr" query parameters. DeviceAddress.toString writes HOST and BTHADDR, and getQueryParameter matches keys by exact case, so both lookups come back null and decode throws. A second mismatch is that DeviceAddress appends bluetoothAddress as given. If that value already contains colons, chunked(2) and joinToString(":") would scramble it. So DeviceAddress should write bare hex, which is the form decode expects.

I could just rename the two keys in decode. Instead I'll upper-case the whole input before parsing, so either key casing is accepted. The trade-off is that the host name value comes out upper-cased too. That seems acceptable here, but it still needs a check against wherever the name is compared. Address hex was already upper-cased, so the trailing toUpperCase is now redundant but harmless. An end-to-end test should pin this down: scan a host's code over RFCOMM, then over BLE, and confirm the links open and a user can log on.